The pull-to-refresh code and a few model classes carry members that nothing uses. These include an XML-inflation constructor that passes an AttributeSet around only to ignore it, an unused isRefreshing getter, unused image-URL getters on WeatherInfo, an unused isIschange getter on UserInfo, and unused memo/result fields on Result. They add noise and mislead readers about what is supported. Trim them so the classes reflect how they are actually used.

PullToRefreshBase has two constructors. The one-argument form chains to a two-argument form that takes an AttributeSet. The attrs are handed to super and then threaded into the abstract createRefreshableView. The only subclass I'm touching, Near2PullToRefreshWebView, ignores attrs entirely and builds a Near2WebView from the context alone. I'll collapse this to a single Context constructor calling super(context) and narrow createRefreshableView to take just the context, which means updating the override and deleting the subclass's AttributeSet constructor too. The catch is that without a (Context, AttributeSet) constructor the view can no longer be inflated from XML, so I still need to check that no layout references it and that no other subclass overrides the old signature.

isRefreshing is also going. The private refreshing field stays because the class probably still reads it internally. On the model side, I'm dropping getDay_image_url, getNight_image_url and isIschange while keeping their setters. In Result, memo and result go and resultStatus parsing stays. Reflection or JSON mappers could be using any of these, so that needs a look. There's no behaviour change to test. The build compiling and the refresh view still constructing programmatically is the check.